The news screen's code is hard to follow because its names don't match what things are. The list widget is named like a grid. The method that downloads news is named as if it sent registration data. The news model's field that holds each item's URL is called "news", not "link". Other screens have leftover names too: comment lists and fetch methods called movies, and the connect screen's arrays called "prgm". Please rename these so each name says what it holds or does. The app should behave exactly as before. The point is to make the code easier to read and maintain.

In CowNewsScreen the field typed as ListView is called gridView. The method that POSTs to the getnews endpoint and fills the news list is called mSendRegData. NewsDao stores the "link" JSON value through setNews/getNews. So the adapter's getView shows dao.getNews() in mTvNews, and onItemClick builds the browser Uri from getNews(). Nothing is broken at runtime. The names are simply wrong, probably carried over from copied code, and that makes the flow hard to trace. The same thing shows up in ForumCommentActivity and NewsDetailActivity, which keep movieList, movieObj and fetchMovies for what are really comments. ConnectActivity has prgmNameList and prgmImages.

My plan is to rename without changing behaviour. gridView becomes listView, mSendRegData becomes fetchNews, and the log tag follows so logcat matches the method. In NewsDao, mNews with getNews/setNews becomes mLink with getLink/setLink, because the value parsed from "link" is a URL and not news text. I am renaming the accessors rather than adding getLink as an alias next to getNews. Two names for one field would keep the confusion alive. Because NewsDao implements Serializable, renaming the private field changes its serialized form. That only matters if serialized instances are persisted or passed across versions, and it still needs a check. I also leave the R.id.gridview resource id alone. Renaming it means touching the layout XML, and the Java field name is the misleading part.

Every call site of getNews and setNews has to move to the new names, or the build fails. In this file those are the parsing loop, getView and onItemClick. Other users of NewsDao elsewhere in the project still need a search. ConnectActivity's arrays are public static, so any other class that reads prgmNameList or prgmImages directly also needs updating. The comment activities only use private names, so their renames stay local. The JSON keys ("link", "description", "newsid", "name", "comment"), the URLs and the AsyncTask flow stay as they are.

There is no logic to test beyond compiling. A useful check is that news items still show the description and link text, and that tapping one still opens the same URL in the browser. The comment screens should still load, reverse and refresh their lists, and the connect grid should show the same six labels and icons. A small unit test that setLink and getLink round-trip the parsed "link" value would pin down the renamed model.